The background-work tests should start trip 1001 from the dashboard's trip card, the way a driver does, instead of copying TripHolder's steps by hand. The location receiver test must keep passing on that path, so the trip card's location lookups need to work under Robolectric.

LocationReceiverTest runs on the plain RobolectricTestRunner with no extra shadows, and it relies on the shared driver to sign in and start the trip. The driver now signs in through SignedInDriver and starts the trip from DashBoardActivity's trip card. That screen probably asks the fused location provider for a fix and checks location settings before it lets the trip start. Under Robolectric those Play Services calls probably never answer, so the trip would never start and the receiver would have nothing to act on.

I plan to add a class-level @Config that registers the Fused and Settings shadows from TripsHomeLocationShadows. This is the same pair the other background tests get, so every test using the driver sees the same location behaviour. A global Robolectric setting would also reach tests that never open the trips home, so I am keeping it per class. The trip's start now sends its own tracker point, as VehicleTrackingServiceTest shows. Any assertion in this test that counts stored trackers still needs a look. The tests should pin down that the receiver's behaviour is unchanged once the trip has started from the card.